At startup the game is supposed to ask whether to play sound, but the question never appears on screen. Answering yes also does not turn music on for the matches. Players need to see the question, and a yes answer should give them the jingle and the match music.

In Extra.paint, once the logo has shown for 21 ticks, showGameLogo is cleared and showSoundAsk is set. The else-if chain, however, only has branches for the logo and for showLogoEffect, so nothing draws the soundask image while the question waits for an answer. In ctrl, key -6 (yes) starts music 4 when soundIsOpen is 0, but it leaves MyGameCanvas.isSoundClose alone. That flag starts true, so match music stays silent even after a yes.

I will add a showSoundAsk branch between the two existing ones. It clears the 240×320 screen to black and draws soundask centred at 120,160 with anchor 3, every tick until ctrl answers. In the -6 case I will clear isSoundClose before the soundIsOpen check, so the existing jingle logic stays as it is. The "no" path does not change, so isSoundClose stays true.

A test should check three things. The splash must still be in status -3 with showSoundAsk set after waiting. Yes must start a new player and clear isSoundClose, and a world match must then bring a fresh playing player. No must leave the player unchanged and silent. StartTest probably needs a longer wait before the soft key.